The live dialogs get their styles, layouts, strings, drawables and view ids through a `LiveResources` indirection instead of the app's generated `R` class. This adds an extra layer and lets naming drift (for example `Style` versus `style`). The dialogs should reference `R` directly and behave exactly as they do now.

Today `LiveChargeDialog` passes `LiveResources.Style.MyDialogStyle` to the `Dialog` constructor and inflates `LiveResources.Layout.dialog_live_charge` in `onCreate`. The sibling dialogs do the same for toasts, drawables and click ids. Their usage is already inconsistent: some use `LiveResources.Style`, others `LiveResources.style`, and there are both `LiveResources.Strings` and `LiveResources.string`. That suggests the wrapper is a hand-kept mirror of `R`. Since `com.sollevia.wybx.R` is already imported here, I can point straight at `R.style.MyDialogStyle` and `R.layout.dialog_live_charge` and drop the `LiveResources` import.

I am not going to tidy up the wrapper's casing, because that would leave the duplication in place. Each replacement has to use the right resource type. For example, the trumpet icons live under `R.mipmap`, not `R.drawable`, so those references need `R.mipmap`.

The `onClick` checks that compare ids keep the same if/else-if structure, just using `R.id`. Other files that still use `LiveResources` need a look before the class can go. A build plus opening each dialog (style applied, layout inflated, toasts showing text) is the test that matters.